The feed identity fields are misleadingly named. FeedBase calls them `count` and `position`, yet they hold a feed's id and its type. FeedData's constructor even calls its type argument `count`. Every use of these fields should read as id and type, with behaviour left exactly as it is.

FeedBase exposes `count` and `position`, but neither is a count or a position. FeedData passes its `tag` and `count` parameters into those slots. That makes its init check `count == 0` a test on the base `position`, which is the type, while `describeType` switches on `position` first and then on `count`. The registry keys `feeds` by `feed.count` and calls `dao.getFeed(feed.count, feed.position)`. All of this works, but the names hide that the first value is an identifier and the second a type, and the mismatched parameter names make it easy to swap them.

I want a pure rename to `id` and `type` across FeedBase, FeedData and this registry, not alias properties that would leave two vocabularies in place. Argument order must stay the same everywhere. So `register` keys by `feed.id`, and `sync` passes `feed.id, feed.type` in the same positions as before. The observer calls, the `store.save` call, subclasses and any named-argument call sites still need a look so that none of them quietly swaps the two values. A test should pin down three things: only type-0 feeds register themselves, the registry is keyed by id, and `sync` queries with id then type.